The add-diary-entry screen has three faults. Typing only a comma, or two commas, into the incoming or outgoing liquid field crashes the screen, because there is no number to read yet. Such text should be cleared, just like an empty field. The temperature wheel should mark 36 degrees as its current value, but it marks an index outside its range. The day wheel can also get the wrong number of days for the chosen month. On the 31st of a month, picking February gives 31 days. The date wheels should always match the chosen month.

The two liquid TextWatchers strip letters and spaces from the text. If anything is left, they pass it to Float.parseFloat after swapping the comma for a dot. Input of "," becomes ".", which is not a number, so a NumberFormatException escapes the watcher and kills the activity. I'll wrap each parse and set input to "" on failure. The code that follows then treats it exactly like empty text. The diary entry keeps its previous value in that case, and nothing else in the watcher needs to change. A stricter regex would also work, but it would need every malformed form listed out. The try/catch covers "," and ",,", and any other text Float rejects.

For the temperature wheel, the adapter is built with bounds 20 to 44 and a third argument of 36. Judging by the nearby comment, which says index 16 is 36 degrees, that third argument is probably an index and not a value. That means 36 points past the end of the wheel. Writing 36-20 makes the offset match what updateTemperature and the surrounding code assume.

updateDays starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month. If today is the 31st and the chosen month is shorter, the calendar rolls over into the next month. getActualMaximum then reports that month's length, so February can show 31 days. I'll set DAY_OF_MONTH to 1 first so the calendar stays inside the chosen month. That has a side effect: calendar.get(DAY_OF_MONTH) would now always be 1. The adapter's highlighted day would stick at index 0, so I'll take the day from the activity's today field. I should still check that today is set before updateDays first runs. The min(maxDays, current+1) clamp that follows stays as it is and still keeps the selection valid.

The test should type "," into the incoming field and ",," into the outgoing field. It should then check that the app survives and that both fields show their empty hint, "Wert eingeben". After that it can type real values. Ideally a date test would also pin February's day count when today is the 31st, though that needs control over the clock.